Broadcast receivers across the camera kit plugin are registered through several different helpers, including ReceiverRegistrar, ContextReceivers and ReceiverCompat. This makes not-exported registration inconsistent and hard to audit. All of these sites, including the connectivity monitor, should go through one shared registration path in the common module.

Right now ConnectivityMonitor.subscribe builds a NetworkStateReceiver for the CONNECTIVITY_CHANGE action and registers it through ReceiverRegistrar.registerReceiver with flag 4, which the comment says marks it as not exported. DiagnosticsExporter2 does the same through ContextReceivers, and LegalPromptLauncher does it through ReceiverCompat. Each helper may handle the flag and older API levels differently. I'll route every site through ContextsKt.registerReceiverCompat in com.belrorix.camerakit.common, passing the same context, receiver, filter and flag 4, plus null for the two trailing arguments. Those are probably the broadcast permission and the handler, so the current behaviour should be kept.

Keeping flag 4 unchanged is the key point, so the receiver stays not exported. Unregistering through Disposables2.fromRunnable is not touched. After the switch I need to check whether the old helpers are still used anywhere and drop them if not. A test should confirm that subscribing registers a receiver for CONNECTIVITY_CHANGE with flag 4, and that disposing unregisters it.